The flight details screen calls the fragment framework through short, unclear method names such as W0, V0, f0, I0, P, W and s1. Nobody reading it can tell what lifecycle hook, context or fragment manager is involved without digging elsewhere. That makes the screen hard to review and easy to break. The same problem runs through neighbouring classes: the state observer, the flight result navigator, and the coroutine continuations. This screen should read in terms of the standard AndroidX fragment, LiveData and dialog APIs. Its behaviour must not change, including screen tracking, argument handling, header colouring and the web view dialogs.

Right now FlightDetailsFragment does ordinary fragment work through names that say nothing. Take the motion-progress handler. When progress rises within 0.1 of the end, or whenever it is below 0.8, it sets the header background to solid_color_main_white, and it gets the context for that from W0(). The view setup reads three required arguments from V0(): flight number, PNR and surname. It observes uiState and onWhatsStateChanged with f(f0(), observer). An override called I0 tracks the screen view. The WhatsApp handler gets its context from P(), and both web view helpers call s1(W(), tag). The code's own clues show what these are meant to be. The null-check messages already read "requireArguments().getSt…", and the observer pairing has the shape of LiveData.observe with the view lifecycle owner.

So the real need is readability and correctness of intent, not new behaviour. Each call should use the name a maintainer expects. That means requireContext for W0, requireArguments for V0, and observe with getViewLifecycleOwner for the f/f0 pair. It means onResume for the I0 override, getContext for P, and show on a WebViewFragment with getChildFragmentManager for s1 with W. I'd rather do this direct renaming than wrap the unclear calls in small private helpers with good names. Helpers would keep the confusing calls alive and add a layer for no gain. The standard API names are already what the comments and messages describe.

The risky spots are where the mapping carries behaviour. Overriding onResume instead of I0 only works if I0 really is the resume hook. If it were some other lifecycle callback, screen-view tracking would fire at a different time, so I need to confirm that before trusting it. The other risky spot is the fragment manager the dialogs are shown on. Moving to getChildFragmentManager is right only if W() already returned the child manager. Using the parent manager instead would change dialog ownership and back-stack behaviour. I should also check that P() was the nullable getContext and not a requiring variant. The WhatsApp path keeps it in a local and relies on its null handling further down.

I leave the progress conditions exactly as they are: the rising-within-0.1 branch, the below-0.8 branch, and leaving the colour alone otherwise. The stray lock objects in those branches stay too, because this work is about names, not logic. The argument order stays the same, and so do the not-null checks on the three bundle keys.

Other classes need the same treatment, or the project reads inconsistently. FlightDetailsStateObserver should resolve its image loader through Glide instead of the long hand-written lookup. FlightResultNavigator should use LiveData getValue and NavController navigate. The CombineLatest continuations and UpdateCyroviaCollector should use invokeSuspend, create, invoke and getContext on the continuation. MyTripsViewModel's flow chain should use FlowKt.onEach. For each rename I have to check that the method still overrides or calls what it did before. A rename that quietly stops overriding a framework method would compile and then do nothing at runtime.

Tests should pin down the behaviour the renames must keep. The tracker should record a screen view when the fragment resumes. The three arguments should reach the loader as flight number, PNR and surname, and a missing one should still fail. The header background should be set only under the two progress conditions. The cabin-upgrade and check-in web views should appear on the child fragment manager under the tags CABIN_UPGRADE_WEBVIEW and CHECK_IN_WEBVIEW. The LiveData observers should be bound to the view lifecycle, so they stop delivering after the view is destroyed.